In the message list, the certification and VIP badges appear on rows that shouldn't have them after scrolling. A row that once showed a badge keeps it when reused for a message whose flag isn't 1. Each row should show exactly the badges its own message earns.

Right now MessageListAdapter's convert only ever turns the iv_certification and iv_vip images on. It does that when getCertification() or getVip() equals 1, and never turns them off. The holder from CommonAdapter is probably backed by a recycled convertView. So once a row has shown a badge, that image stays visible when the row is bound to a ListMessage whose flag is anything other than 1. The fix is to give each check an else branch that calls setImageViewVisible(..., false). I'd keep the existing if/else shape rather than collapsing it into passing the comparison straight in. It stays readable next to the comment, which I'll update to say reused rows are hidden again.

The same reuse problem shows up elsewhere. The claim button in MyTelfareActivity and the arrange button in PublishListAdapter both need setEnabled(true) in their clickable branch. FeedBackListAdapter needs to set tv_content back to VISIBLE. A test should bind a row whose flags are 1, then rebind that same view through getView for a message with flags not equal to 1. It should then assert that both badges are no longer visible.